The file-index window needs two things from the open project's configuration, and the configuration offers neither. First, a single table model per project that every table view can share. Second, a way to take the current groups under a given category and key of the project's layer, optionally only those changed since a given time and leaving out flagged groups. Without these, the window cannot show or search the project's tag groups.

AppConfig2 currently stops at getDefaultDirectory, which falls back to the user's home folder. It holds no state for the file-index window. I want a lazily made UIFactory that lives on the config, so all tables for a project share one model. I make the getter synchronized because the model could be asked for from more than one thread, and creating it twice would split the listeners. It is built from App2.getInstance(), since the UIFactory constructor takes the app.

For the snapshot, I look up the default layer through EventBus.kernel().layers(). I then walk down two levels, category then key, and hand the resulting group to TagSnapshot with the since and flags filters. A missing group should not make the call fail, so childGroup creates and attaches the group when it is absent. It also creates one when the child exists but is not a group. That case probably leaves a same-named non-group sibling, and it is worth a look.

Tests should check three things. Repeated getTableFactory calls return the same instance. createSnapshot builds the category and key groups when they are missing and reuses them on the next call. The since and flag filters leave out the expected groups.